In the share window's invite dialog, the "invite all" and "clear" buttons are sometimes missing when the dialog is filled with users to invite. Once hidden, they stay hidden. Users can then only tick the checkboxes one at a time. Both buttons should always be shown whenever the invite list is populated.

Both fill methods in ShareFrame work the same way. One takes a single list and a title; the other takes a user list and an invite list. Each clears invitePanel, rebuilds the checkboxes, sets the border title and toggles invitePanel and userPanel. Neither touches inviteAllButton or inviteClearButton. Some other path probably hides those buttons, perhaps a mode with nothing to select, and nothing turns them back on. So whether they show depends on what the dialog displayed last. I still need to look at where they get hidden.

The fix is to make each fill method set both buttons visible at its start, next to the other visibility calls. That way each time the dialog is filled it resets its own state and does not rely on earlier calls. Fixing this only at the place that hides them would keep the dependence on call order. One case stays open: the two-list method may end up with an empty invite list, so invitePanel is hidden while the buttons are visible. A test should fill the dialog after whatever hides the buttons and check that both are visible again.